The Koin factory lambdas in ComposableLambda2 are bound to the wrong provider functions. The badge module's slots 1 and 2 create a badge store and a badge view model, not the evaluator contract and evaluator that those slots should supply. The community slot 10 builds community state instead of a toggle state holder. Each slot should return the object its definition expects, so the badge and community graphs resolve correctly.

ComposableLambda2 is a multiplexed Function2: a switch on a case index sends most branches to a module-level factory, taking (Scope, ParametersHolder) or, in case 3, a Composer. Today case 1 calls BadgeV2ModuleKt.createBadgeStore, case 2 calls createBadgeViewModel, and case 10 calls CommunityUiModuleKt.createCommunityState. The definitions that use those indices probably expect an evaluator contract, an evaluator and a toggle state holder. So these branches should point to createBadgeEvaluatorContract, createBadgeEvaluator and createToggleStateHolder. I keep the case numbering and leave the other branches alone, including case 0, case 11 and the string-joining case 9. Renumbering would mean changing every call site that builds this lambda with an index.

The module files still need a look: the target factory functions must exist with this signature, and the old ones may become unused. The related StateHolder8 now uses MutableStateFlow and wraps it in StateFlowHolder over FlowKt.asStateFlow. That is probably the kind of holder the toggle factory returns. A test should resolve each affected definition from a Koin scope, check the returned type, and check that cases 0 and 11 are unchanged.